When sending invitation texts fails, the screen still says the invites were sent and closes, so the user never learns anything went wrong. The screen should report the failure and stay open. Closing the screen should also stop leaking its overlay window.

Right now the SMS loop that calls sms.sendTextMessage for each entry in inviteContacts sits in a try with an empty catch. Any exception is swallowed, and the code then always shows the invite_sms_hint success toast and calls finish(). The user is told the invites went out even when sending threw partway through. I want the catch to show a failure toast using send_sms_failed_hint and return, so finish() and the success toast run only when no exception was thrown. Keeping the activity open lets the user retry. Contacts earlier in the loop may already have been sent to before the exception, so a retry can repeat those messages. I'll accept that rather than add per-contact tracking.

Separately, the overlay view is probably attached through the WindowManager elsewhere in this activity, and nothing detaches it. That would leak the window when the activity goes away. I'll override onDestroy to call getWindowManager().removeView(overlay) before super.onDestroy(). removeView needs overlay to actually be attached at that point, so I still need to check that every path that creates the activity adds it. Tests should check three things. A throwing SmsManager gives the failure toast and no finish(). A clean send gives the success toast and finish(). Destroying the activity removes the overlay.